When a user taps "rate us" on a channel build (for example Xiaomi or Huawei), the app opens the market pinned to that vendor's store package. If that store isn't installed on the device, nothing opens. The app should then fall back to whatever market app can handle the link, so users can still reach the store page.

The "todaysm/appStore" channel's "goto" method builds a market://details?id=com.brilavel.todaysm intent. For a known channel such as "xiaomi" it pins the package to that store, here com.xiaomi.market. For an unknown channel it leaves the package unset. Starting a pinned intent whose package isn't installed probably throws ActivityNotFoundException, so the tap does nothing. The natural fix in the activity's handler is to catch that failure and start the same intent again with the package cleared. I prefer that to querying the package manager before starting, because it keeps one code path and relies on the system's own resolution.

The existing test only covers the pinning choice, for Xiaomi and an unknown channel. I'm extending it. First it checks that an unknown channel's intent has no package. Then it turns on Robolectric's checkActivities and registers a ResolveInfo for just that unpinned intent. After that it calls "goto" with "huawei" and asserts that the last started intent is unpinned, which shows the retry happened after the pinned start failed.